The coupon limited-page fragment no longer builds against the rest of the coupon screen. The page binding it imports belongs to the old page layout, while the screen now uses the v2 page binding. The base fragment's logging tag is referenced under the old name. The list adapter's click argument is passed under a name the adapter no longer uses. When the detail screen reports a time-up, this page calls a reload method on the parent coupon fragment, while the All page uses onCouponDetailTimeUp. I want this page to compile and behave like its sibling pages.

Today CouponLimitedPageFragment inflates and holds a FragmentCouponvPageBinding and passes it around, including into onRefreshRequested. It assigns and reads a TAG property inherited from AbstractCommonFragment for every Timber call. It builds CouponListAdapter with an onItemClick lambda. In the "coupon_detail_time_up" fragment-result listener it calls viewModel.couponFragment?.reloadList(). The Used, Favorite and All page fragments are being moved to the same new names, so this page has to match. The cause is a shared rename across the coupon screen rather than any logic fault in this page.

The binding change is mechanical. The page layout probably now generates FragmentCouponv2PageBinding. I need to swap the import, the binding field's type, the inflate call and the onRefreshRequested parameter type together. If any one is left on the old type, the file will not compile.

For logging, each TAG use becomes tag: the assignment in onCreate and the Timber.tag calls in the page-selected collector, the shared-element callback and the fragment-result listener. The base fragment presumably exposes the name as tag now. AndroidX Fragment already has its own tag, so it still needs a look at how AbstractCommonFragment declares this property. That tells me whether assigning it in onCreate really sets the logger name and does not clash with Fragment's own tag. The value stays the simple class name, set in onCreate, so the log lines read as before.

The time-up handling matters most for behaviour. Each page used to call its own method on the parent fragment: reloadList here, refresh on Used, reload on Favorite. The All page already calls onCouponDetailTimeUp. Routing every page through that one entry point means the parent alone decides what a time-up does. I keep the existing clearFragmentResult before and inside the listener, so a stored result is still consumed only once when the listener is registered again on the next click. I also need to confirm the parent fragment's method does what reloadList did for this page, or more.

Two smaller edits go with this. The adapter argument is now named onClickListener, so the named argument changes while the lambda body (resetAllStates, setPageIndex and the transition setup) stays as it is. The recycled-pool line becomes an explicit setRecycledViewPool call. It still hands the list its own pool back, so its effect does not change. I have also touched the block in onResume that restores the root activity's visibility when a content fragment is present. I need to re-check it before finishing, because it should still make the bottom bar visible as well as the content fragment. I shouldn't leave only setContentFragmentVisible being called twice.

On edge cases: the shared-element callback still reads names[0] through names[4] and the selected view holder. A binding type swap shouldn't change that, but the view IDs it looks up (such as use_button) must exist in the v2 layout. A test or manual check should confirm four things. The page compiles and inflates. Tapping a coupon opens the detail screen with the shared-element transition. A time-up from the detail screen triggers the parent's onCouponDetailTimeUp exactly once per result. Coming back from detail restores the content fragment and the bottom bar.